Several private fields in the main activity are named for things they do not hold, which makes the table keypad, the local server list and the top-user panel hard to follow. `chatRoomIndex` actually holds a room's table count and `chatRoomOffset` holds the table number being typed. `helpViews`, `helpTexts`, `connectedAddresses` and `connectedUserData` hold the discovered server rows and their data. The `key*` arrays hold the top-user slots. I want these fields, and the comments that mention them, to say what they contain, with no change in behaviour.

Today the table picker stores `totalTables` in `chatRoomIndex`, resets `chatRoomOffset` to 0, and keeps the enter-key template in `chatRoomFilter`. `appendDigit`, `deleteLastDigit` and `updateTableNumber` then treat `chatRoomIndex` as the upper bound and `chatRoomOffset` as the number being typed. The "back" button opens `chatRoomOffset - 1`, and the comment there talks about moving one step back from the current offset. None of this is about chat rooms, indexes, offsets or filters. Someone reading `hidePanelsThenOpen(address, chatRoomOffset - 1, ...)` would think it pages through something, when it actually opens the table one below the typed number.

The server list has the same problem. `refreshServerList` hides and fills `helpViews` and `helpTexts`. The comment even has to explain that these 8 slots are separate from the 10 help titles. The rows are filled by index from `connectedAddresses` and `connectedUserData`. Those lists are not connected clients. They are servers picked up by the discovery listener, which replaces a known server's data in place and adds an address when it is new and the list has fewer than 8 entries. The top-user panel stores its slot views in `keyViews`, `keyIcons`, `keyBottomTexts` and `keyImages`. Meanwhile the id arrays they are looked up from are already called `topUserIds`, `topUserImageIds`, `topUserExpIds` and `topUserStarIds`, and one sibling array is already `topUserNames`.

The fix is a rename and nothing more:

- `chatRoomIndex` becomes `tableCount`, `chatRoomOffset` becomes `tableNumber`, and `chatRoomFilter` becomes `tableEnterText`.
- `helpViews` and `helpTexts` become `serverViews` and `serverTitles`.
- The two connection lists become `serverAddresses` and `serverData`.
- The `key*` arrays become `topUserViews`, `topUserImages`, `topUserExps` and `topUserStars`, matching the id arrays they pair with.

I'm not touching `chatRoomNames`, `chatRoomCoins` or `chatRoomIcons`, because those really do describe chat room UI. I'm also leaving the logic alone. Pulling the three repeated branches of `appendDigit` together would be tempting, but it would mix a behaviour change into what should be a name-only change.

Comments have to move with the names, or they will point at fields that no longer exist. That covers:

- the `refreshServerList` doc that warns a ninth entry would make the titles array throw;
- the constructor doc about the two lists filling in order;
- the `updateTableNumber` worked examples, such as count 250 with number 73 giving "7 3 _", and count 5 with number 12 giving "1";
- the remark that the enter-key text must contain `[TABLE_NO]`;
- the keypad binding comment;
- the back-button comment, which should now say it opens the table one below the typed number instead of talking about offsets.

The "-1 reopens as a refresh" comment should say "table" rather than "offset".

Since every one of these fields is private, nothing outside this class can refer to them, so the edit stays inside this one file. I still need to catch every use inside it. That includes the anonymous listener classes that read `tableNumber` at click time and the `runOnUiThread` block in the discovery callback. A missed reference simply won't compile, which helps.

There are no new edge cases, because no condition, bound or order changes. `appendDigit` still replaces the value when the count is below 10 or the current value is 0, and still rejects an appended digit that would take the value above the count. The server cap stays at 8, and both lists are still cleared together in `resetServerList`. Tests should pin down that behaviour is unchanged:

- typed digits against bounds of one, two, three and four digits, including rejection above the count and deletion back to 0;
- the `updateTableNumber` strings from the comment examples;
- the server list showing up to 8 discovered servers and updating an existing one in place;
- the top-user slots still showing coins when exp is 0 and the level value otherwise.